Updating a single dispatched order in the multi-retailer dispatched list misbehaves. The code can crash with an index error, skip the order, or fail to touch the rows the user actually sees, especially while a search result is on screen. When an order changes, the matching row in the visible list, whether the full list or the current search result, should be replaced with the new order. This must work regardless of how many order details each order has.

Right now updateOriginalList stores the new list in orderUserDetails and then loops from 0 to orderList.size(), while indexing into orderListFiletered. The two lists can differ in length, for example after a search narrows the display, so get(i) can run past the end, or the loop can stop early. The match test is worse. It reads orderDetails().get(i) on both the row and the incoming order, using the row index as a position inside each order's detail list. Any order with fewer details than its row position throws, and it only ever compares one arbitrary detail's sapOrderId. So the loop is tied to the wrong list and compares the wrong thing.

My plan is to first point orderListFiletered at the list the adapter currently displays, getDispatchedDealerOrdersBySapcodeQueryList, which probably holds the search result while one is shown. Then I bound the loop by orderListFiletered.size(). For matching, I compare the whole orderDetails() list of the incoming order with each row's list using equals. That avoids per-index lookups entirely and drops the TextUtils checks. The guards stay the same: non-null orderListFiletered, non-empty new list and non-null order, and the loop still stops at the first match.

Things still need a look. orderDetails() on either side may be null. The equals result depends on how the generated detail type implements equality. The callers probably also need checking. A test should cover a filtered list shorter than the full one, orders with a single detail at a high row index, and confirm the right row is replaced without an exception.